The Actor field called `angle` holds no direction. The constructor takes it as a plain int, and it is passed along as a missile parameter and used as the lookup code when finding flags. The name misleads anyone reading the flag search or the attack code. It should be called `level` everywhere, with no change in behaviour.

Right now `findByCode` in the flag finder scans `World.monsters` from `indexHolder[0]`. It returns the first Actor that is not `special` and whose `angle` equals the requested code. The comments there, and in `findByTag`, describe the match as being on "angle". Nothing about this value reads as a rotation. It comes in through the constructor as an int, is narrowed to short, and is handed on to `Missile.spawn`. So the name is the real problem, not the logic.

I'm renaming the field to `level` on Actor, in the constructor parameter and assignment, and at the `Missile.spawn` call site. In the finder I'm updating the comparison and the three comments. The alternative, keeping `angle` and adding an explanatory comment, would leave every other reader confused. The search order, the earliest-wins rule and the exclusion of special flags all stay as they are. Any other reference to `angle` across the project still needs checking so the build compiles. A test should confirm that `findByCode` still returns the first non-special flag whose value matches and skips special flags that match.